TextStyleBinding can only be built by passing every child view in by hand. It cannot be inflated from just a data-binding component and a root view, the way standard generated bindings are. This blocks layout-driven inflation for the text-style grid. Sibling bindings such as TextAlignBinding, SplashBinding and ItemNameBinding need the same capability.

Right now TextStyleBinding only has the constructor that takes the component, the root, and the eight child views (four AppCompatImageViews and four ConstraintLayouts), which it hands up to BaseGridBinding. Nothing maps a view tree onto those fields. Any inflation path that has only a root view has nothing to call. I'm following the usual data-binding pattern. A public (component, root) constructor calls mapBindings with 9 slots and viewIds, then delegates to a private constructor that takes the Object[] result. That constructor casts each slot to the right widget type, passes them to the existing constructor, and then does the setup: it sets dirtyFlags to -1L, clears the tag on the root LinearLayoutCompat in slot 0, calls setRootTag(root), and calls invalidateAll().

The slot indices have to match the tags in the layout. The first image view reads slot 8, not slot 1, so the order isn't sequential and a mismatch would only show up at runtime, as a ClassCastException or as a field silently bound to the wrong view of the same type. viewIds probably needs a look too, to confirm it is defined and sized for this layout. I'm applying the same pattern to TextAlignBinding (7 slots), SplashBinding (18 slots, where the root itself is the ConstraintLayout) and ItemNameBinding (3 slots). A test should inflate the layout through the new constructor and check that each field is the expected view and that the root tag is set.